The target-fire screen's fields carry misleading names that don't match what they hold. One is pointXField for the target X input, and chargeSpinner actually holds the fuze. The fields are being renamed to say what they are. The test helper that fills the form by field must follow, so the tests keep compiling and keep driving the right inputs.

The fire helper in TrgFire types a target into MainTrgFire and presses calculate. Today it writes x into pointXField, the zone "7" into distanceInput, y into angleInput and h into altitudeInput. It sets ammoSpinner to 1, then chargeSpinner to 1 and chargeSpinner2 to 4. Those names describe the wrong things. The first spinner after ammo is really the fuze, and the second is the charge. The screen is renaming its fields to trgXInput, trgZoneInput, trgYInput, trgHeightInput, fuzeSpinner and chargeSpinner, and GameTables gets matching names such as fuzeType and charge. That leaves this helper referencing fields that no longer exist.

The fix is a pure rename. Each value goes to the same input as before, so x still goes to X, y to Y, "7" to the zone and h to the height. The sequence stays the same too: ammo at 1, settle, fuze at 1, charge at 4, click calculate, settle. The trap is that the name chargeSpinner survives but now means the second spinner. A careless mapping would set the charge to 1 instead of 4. The existing tests (MainTrgFireTest, TrgFireSendTest) already compare results against a GameTables computed with fuze 1 and charge 4, so they pin this behaviour down.